The main screen fragment no longer builds against the current AndroidX Fragment class, which other screens in the app now rely on. Its private helper that casts the hosting activity to the main-screen host interface has the same name and parameters as a public final method the Fragment base class already declares. Java rejects that: a final method cannot be redeclared, and not with weaker access or another return type. The error-message path also calls the reveal animation by a name that needs checking. The fragment should compile again, with toolbar tinting, drawer locking, status bar colour and reveal behaviour unchanged.

Today MainFragment reaches its activity through a private helper, getHost(), that casts requireActivity() to MainHost. Many places use it: applyAccentColor reads and resets the toolbar's overflow icon and sets the title colour, onCreate-time setup calls registerFragment(this), the reveal listener locks or unlocks the drawer and sets the status bar colour (0x70 while content is shown, -1 on close), and updateToolbar drives the BadgeDrawerToggle and the action bar title. The helper itself is fine. The trouble is its name.

AndroidX Fragment already has a public final getHost() that takes no arguments and returns the host object. A subclass method with the same signature counts as an attempt to override it. That fails two ways at once: the parent is final, and private is weaker access than public. So the class fails to compile against the real Fragment API. The other screens are moving onto real AndroidX calls like getSupportFragmentManager().beginTransaction() and getSupportActionBar(), so this fragment has to build against the same API.

The fix I want is to rename the helper to getMainHost() and update every caller in the file. I looked at other ways. I could drop the helper and cast requireActivity() at each call site, but that repeats the cast about a dozen times and hides the single point where the activity contract is assumed. I could also call the framework getHost() and cast its result, but that returns the FragmentHostCallback's host object. It is usually the activity, but the contract does not promise it, and requireActivity() states the intent more clearly. Keeping a private wrapper under a name that cannot collide is the smallest change and leaves the behaviour as it is.

Most call sites live in anonymous or inner classes: the AnimationListener in the reveal path and the class that owns updateToolbar, which reads showMain. Inside those, an unqualified getHost() could bind to the framework method instead of my helper if I missed one, and that might still compile and return the wrong type only at runtime. A unique name turns any missed call site into a compile error, which is what I want. I will search the whole file, not only the blocks I already know about. In the error-message path, when revealLayout.isContentShown() is true, the code calls startReveal with a listener so the message shows on the main page once the content closes. That needs to match the reveal method's actual name, which is probably animateReveal. I still need to check the definition so the call and the method agree.

Nothing outside this class should need changing for the rename, since the helper is private. MainHost and the activity that implements it keep their current methods: getToolbar, getDrawerLayout, setStatusBarColor, getBadgeDrawerToggle, registerFragment and getSupportActionBar. The cast still throws if the fragment is attached to an activity that is not a MainHost, which is the same failure as before.

For tests, the most useful check is that the module compiles against the current androidx.fragment. Beyond that, an instrumented test on the main activity should confirm that opening the content locks the drawer closed, shows the sort item and sets the dimmed status bar. It should also confirm that closing restores the unlocked drawer, hides the sort item and sets the app name title. Finally, an error raised while content is shown should close the reveal first and then show the message on the main page.